The help screen crashes when the server's reply is empty, is not valid JSON, or carries no data field. The reply is parsed and its data string is used straight away. Instead of crashing, the screen should hide the loading indicator and show a short message that the requested address is empty.

In the HelpActivity onSuccess callback, I build a String from responseBody and hide mProgressRl. Then gson.fromJson turns the string into a FunctionBean, and I call getData() on it, replace backslashes and log the result. If the body is null, the String constructor throws. If the text is malformed, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null. If the JSON has no data field, getData() returns null and the replace call throws. Any of these crashes the activity.

I'll keep the work inside this callback. A null body becomes an empty string, JsonSyntaxException is caught and treated as a null bean, and one check for a null bean or null getData() shows a Toast and returns early. The progress indicator is still hidden before parsing, so it won't spin forever on failure. The Toast call needs Toast to be imported, which is worth a quick look. A test should feed a null body, an empty body, malformed JSON and JSON without data, and confirm the Toast appears with no exception.